In group chats, a message's sender avatar, role and activity score come from the group member cache only at the moment the message enters the chat screen's list (history pages, the first load, live updates and new arrivals). If the cache's data for that sender isn't there or changes later, the message stays bare or stale. Every group message should show its sender's current member details whenever it appears on screen.

Right now ChatActivity runs each incoming MsgBean through a private decorate helper before adding it to messages. The helper looks up GroupMemberCache by chatId and getFromRealUid, then copies the avatar, role and activity score onto the bean. That is a one-time snapshot. If the cache fills in after a page has loaded, which probably happens when member data arrives asynchronously, those beans never pick it up. Any other path that adds messages without calling decorate misses it too. Doing the lookup when a row is bound means every display reads whatever the cache holds then. So I'm moving it into ChatListAdapter's bind step, right after msgList.get(position), and deleting decorate and its four call sites along with the now-unused imports in ChatActivity.

The lookup only runs when isGroup is true. A null member leaves the bean's fields as they are. The existing one-to-one override of avatar and nickname comes after it and doesn't clash. Binding writes to the bean each time its sender is in the cache, which is cheap. A cache update alone still won't redraw rows that are already visible, so whether something triggers a refresh then still needs a look. A test should check three things. A group message bound after its sender enters the cache shows that member's avatar, role and score. A sender missing from the cache keeps its original values. One-to-one chats behave as before.